The onboarding flow's step screens need the notification center's view model, the same one the main flow has. Right now the onboarding activity's scope does not provide it, so those screens cannot reach it. The HSA contribution screen's view model also needs to be built from only one passed-in value, with the other dependency taken from the container.

In the Koin setup, NotificationCenterViewModel is declared inside one earlier scope block. The ActivityOnboarding scope only calls ScopedRepositoryModule.instance.invoke(this). ActivityOnboarding now resolves the view model lazily through getActivityScope().getViewModel and touches it in onCreate, so the lookup probably fails in that scope. I am adding the same declaration, with seven get() calls, to the onboarding scope. It matches the existing declaration, and its dependencies probably come from the repository module already invoked there. That still needs a check. A single global definition would lose the per-activity lifetime the other scope already relies on.

HsaContributionViewModel should take its second constructor argument from get() and not from params[1]. Every caller that still passes two parameters needs a look. A test should start the onboarding activity and resolve NotificationCenterViewModel from its scope without error. It should also build HsaContributionViewModel from one parameter.